The quiz presenter chooses which question fragment to show by checking a bare number, 200, for the question type. Nothing in the code says what that number means. The check should refer to a named choice-question type, so readers see the intent and the value isn't copied around as a literal.

At present, QuizPresenter takes the question at the given index from quiz.questionList. It matches question.type against the literal 200 to create a ChoiceQuestionFragment. Any other type gives null, and the method returns without showing anything. The comment above the check has to explain that 200 is the only type with a fragment, because the number says nothing on its own. The same cleanup is going on next door, where ParentLiveCoverFragment's room-status literals are becoming named ParentsClassRoom constants. So the natural fit is a named type constant on the Question data class, TYPE_CHOICE, which needs a new import here.

I'm keeping the `when` form rather than rewriting it as an if. More question types will probably get their own branches later. Behaviour must not change: the constant has to equal 200, and unknown types must still fall through to the early return. A test should check that a type-200 question creates a ChoiceQuestionFragment and that any other type creates none. Other places that compare question types to 200 probably need a look too.